The navigation action handler reaches into NavController's private backStackMap through reflection to answer cases 0 and 1. That is brittle: it relies on a private field name that a library update or build shrinking can rename or remove, which breaks at runtime. The handler should stop depending on that field and leave those predicates to the navigation library.

Right now, for caseIndex 0 and 1, invoke casts its argument to NavDestination and returns whether the destination's id is absent from NavController's backStackMap. Both branches are identical. The map comes from a helper that calls getDeclaredField("backStackMap") on NavController, makes it accessible and casts the result to Map. That ties us to a private implementation detail. If the field is renamed, removed or stripped, the call throws instead of degrading. The inline comment already says this is NavController's own predicate, kept private, so the library probably evaluates it on its own path and our copy adds nothing.

I'll merge 0 and 1 into one branch that returns Unit and leave a short comment saying these predicates belong to the library. I'll delete the reflective helper and the now-unused NavDestination import. I'm not keeping a reflective fallback, since that keeps the same fragility. The remaining risk is a caller that still routes kinds 0 or 1 here and expects a Boolean; that still needs a look. A test should check that kinds 0 and 1 return Unit without touching NavController internals, and that kind 2 still applies popUpTo on the graph id.